The common AnalyticsLogger wrapper still speaks the old injection and analytics vocabulary. It takes InjectionContext2, accepts an EventDescriptor, returns the analytics2 AnalyticsLogger type, and looks up the context through ContextProviders' own key. Callers such as the counters logger and notification workers now work with InjectionContext, EventType and EventBuilder, and they resolve bindings through the shared BindingIds keys. The wrapper has to accept and return those same types, so that callers compile without casts or adapters and resolve the same bindings.

AnalyticsLogger today is built from an InjectionContext2, either in its constructor or through the static createInstance factory, and wraps it as new InjectionContext(3, injectionContext). The deprecated log method takes an EventDescriptor. It fetches the Analytics2Logger at index 2 under AnalyticsModule.Keys.loggerKey and returns the analytics2 AnalyticsLogger from getLogger, which is sampled or not. createSettings builds LoggerSettings from the Context at index 0, looked up under ContextProviders.Keys.contextKey, together with the same Analytics2Logger. Callers have moved to InjectionContext, EventType and analytics2's EventBuilder, so the signatures no longer line up. ZeroRatingNotificationWorker, for instance, passes an EventType and expects an EventBuilder back.

I am changing the types, not adding overloads. Keeping InjectionContext2 or EventDescriptor entry points next to the new ones would keep the retired types alive. The body of log stays as it is apart from the declared type of the local logger, including the comment that only sampled events reach the listeners while unsampled results still go back to the caller. Only the declared parameter, return and local variable types change. For createSettings I switch the key to BindingIds.BindingKeys.CONTEXT, which the notification worker already uses for its lazy context. The ContextProviders.Keys import probably becomes unused, and that needs a check. The InjectionContext2 import goes away, and BindingIds is imported.

Other callers of createInstance, the constructor and log still need a look to confirm they now pass InjectionContext and EventType. A test should check three things: log with an EventType returns the EventBuilder from Analytics2Logger.getLogger; unsampled events are returned but never reach the listeners; and createSettings pairs the context bound under the CONTEXT key with the same logger that log uses.